The dashboard and the worksheet panel each carry their own copy of the Ctrl+Z / Ctrl+Y undo wiring. Each has a private key-binding helper and its own addNotify/removeNotify overrides that subscribe and unsubscribe an edit recorder on StudioEvent while the component is shown. The two copies are nearly identical and can drift apart. I want one shared piece of behaviour that both panels use for the undo/redo keys and for recording edits only while shown, so a fix or tweak lands in one place. What users see must not change.

Right now DashboardPane's constructor binds VK_Z to undo and VK_Y to redo through a private instance method, bindKey. That method puts a Ctrl-modified KeyStroke into the WHEN_IN_FOCUSED_WINDOW input map and an AbstractAction into the action map. The action runs only when the supplied BooleanSupplier, canUndo or canRedo, returns true. Separately, addNotify registers editRecorder with StudioEvent and removeNotify unregisters it. WorksheetPanel repeats all of this with fully qualified names. Only the record methods really differ: one filters LayoutSnapshotEdit by owner, the other BIUndoableEdit by sheet.

I'll pull the shared part into a package-visible static method on DashboardPane. It takes the owning JComponent, the UndoManager and the recorder, and WorksheetPanel calls it. bindKey becomes private static and takes the owner explicitly. The recorder's lifetime can't stay in addNotify/removeNotify, because a static helper can't override methods on another class. I'll use an AncestorListener on the owner instead: subscribe in ancestorAdded, unsubscribe in ancestorRemoved, and do nothing in ancestorMoved. I considered a common superclass. Both panels already extend JPanel, but WorksheetPanel is final and a shared base just for this feels heavier than a helper. An AncestorListener composes without touching either class's hierarchy.

The edge cases sit in how the ancestor events fire compared with addNotify/removeNotify. As I understand it, ancestorAdded fires when the component or an ancestor becomes visible or is added into a showing hierarchy. So the timing is tied to visibility, and it probably does not match the old notify hooks exactly. For example, hiding an ancestor without removing it probably now unsubscribes, which fits the "while shown" comment. I need to make sure ancestorAdded can't fire twice without a matching remove. Otherwise the recorder could be registered twice, unless StudioEvent.addListener already dedupes. That is worth checking. Everything else stays as before: the key bindings, the condition guards and the editRecorder field in both classes.

WorksheetPanel must drop its own bindKey and notify overrides and call DashboardPane.bindUndo(this, undo, editRecorder). A test should show the feature still works. Ctrl+Z and Ctrl+Y should invoke undo and redo only when possible. The recorder should receive events once the panel is shown and stop receiving them after removal. Adding and removing the panel repeatedly should not leave duplicate listeners.